Checking whether the user may create a group sometimes reports failure even when the server answers with the success code. The success path and the failure report read the "code" value inconsistently. The check should recognise success and report the actual code on failure, whatever numeric type the value is stored as.

In the CheckCreateGroupQualificationTask callback, success is tested with resultData.getLong("code") == 2000000L, and the failure branch passes resultData.getInt("code") to reportFailure. Bundle's typed getters return the default when the stored value is of a different type. So if the task stores the code as an int, getLong yields 0 and a real success is reported as failure. If it stores a long, getInt yields 0 and the failure report loses the code. The two reads disagree, so one of them is wrong whichever type is in there. I haven't confirmed which type the task actually puts, and that probably deserves a look.

Rather than guess, I'll read the value once with resultData.get("code") and, if it is a Number, take intValue(). Anything else, including a missing key, becomes 0. I then use that single code both for the comparison with 2000000 and for reportFailure. This keeps success detection and error reporting consistent. A test should feed bundles with the code stored as an int, as a long, and missing. It should assert that the listener gets result true only for 2000000, and that reportFailure gets the real code or 0.